Three UI test classes each carry their own private helper that walks the view tree looking for a shown text view with a given text. The copies differ slightly in form and in where they check visibility, so the suites can drift apart, and every new test class is tempted to add a fourth copy. I want one shared lookup in the common test support class that all suites use. It should return the first shown text view whose text matches exactly, or nothing. The library, player and browse tests should keep passing unchanged in behaviour.

Right now LibraryTest has a private find(View, String) that returns a TextView. It returns null as soon as a view is not shown, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. BrowseTest has a private textView(View, String) that does the same walk but returns a plain View. PlayerTest has its own find that skips the early isShown check on groups. It only tests isShown on the TextView itself and always descends into children. These are three implementations of one idea, and they disagree mainly in style and pruning.

The fix is to put one public static method, TestApp.textView(View root, String text), next to the other shared helpers in TestApp. I'm basing it on the LibraryTest version: it prunes at the first hidden view, compares getText().toString() with equals, loops over children while the root is a ViewGroup, and returns a TextView. Returning TextView rather than View is the stricter type. Callers that only need a View, such as PlayerTest's tapRow and BrowseTest's find, can still assign it to a View variable. I could have promoted BrowseTest's version instead, but its View return type throws away information that costs nothing to keep.

PlayerTest's semantics change slightly, and I want to be sure nothing breaks. View.isShown already accounts for every ancestor, so a TextView inside a hidden group was never matched there either. The shared version just stops descending earlier. The result should probably be the same, with less work. Whether the roots handed in are themselves shown is worth a glance: LibraryTest and BrowseTest already use root-level pruning, and PlayerTest passes the decor view.

For the callers, LibraryTest gets a static import of TestApp.textView alongside menu and pick. Every use of find switches to textView: the waitUntil checks that a deleted or unsaved row disappears, the assertNull checks, waitFor, click and tap. The private find then goes away. In BrowseTest, pick and its three-argument find call TestApp.textView qualified, and the private textView is deleted. PlayerTest's tapRow calls TestApp.textView, its private find is removed, and the ViewGroup import becomes unused and should go. I'll check whether the TextView imports in these files are still needed elsewhere before touching them.

One naming wrinkle: BrowseTest keeps a private find(View, String, int), and LibraryTest keeps names like pick and tap. The overload sets shrink but do not collide. LibraryTest's remaining one-argument helpers don't clash with the new static import, because textView was not a name it used before.

No new test is needed for the helper itself. The existing suites pin down its behaviour: a row counts as gone once nothing shown carries its title, and waits succeed once the text appears. What matters is that the deletion checks ("Gym Mix", "Morning Coffee", "Idle Motor", "Cardboard Moon") and the empty-search check for "Orbit of Two" still pass. They depend on hidden or detached views not being reported, which the shared helper preserves.